The parameters of the diff callbacks that compare list rows have misleading or meaningless names. In the base diff used by the recycler lists, both comparison methods call their arguments oldList and newList, but each call receives a single row, not a list. The alarm diff, alarm row view holder, alarm model and alarm list fragment use opaque names such as paramObject1 and paramView. Anyone reading or changing the list-diffing code has to work out what each argument really is. The names should say what they hold, and how lists are diffed and rows shown must not change.

The base diff has two overrides. areContentsTheSame hands Product pairs to productDiff and Alarm pairs to alarmDiff. It compares SettingsButton pairs by getTitle() and falls back to hashCode equality for everything else. areItemsTheSame has the same branches, plus one more before the fallback: Identifiable pairs match by getId(). Every branch works on one old element and one new element, yet the parameters are named oldList and newList. That suggests the method gets whole lists, which is wrong and makes the casts such as ((SettingsButton) oldList) read oddly. The Javadoc on areItemsTheSame already talks about items, so the code disagrees with its own comment.

I am renaming the parameters to oldItem and newItem, which matches the usual callback vocabulary and the Javadoc. The code tempts me to do more. The two methods share three nearly identical branches, and the SettingsButton title comparison is repeated. I am leaving that structure alone on purpose. The branch order matters: Product and Alarm are checked before Identifiable, and Identifiable is matched by id only in areItemsTheSame. Reshuffling the code risks changing which branch wins, and the goal here is a change with no behaviour effect. Java parameter names are not part of the override contract, so callers of these methods need no changes.

The same cleanup goes through the related alarm code. AlarmDiff's two overrides and getHash get oldItem, newItem and alarm. The AlarmViewHolder constructor gets itemView and adapter, and its local currency symbol variable gets a descriptive name. The Alarm setters take price, product and time. AlarmListFragment's onCreateView, onViewCreated, onSubscriptionChanged and updateList get conventional names. Each rename has to reach every use inside its method. In the setters that means keeping this.price = price so the field is still assigned. Other files in the project probably follow the same pattern and still need a look.

Nothing observable should move, so tests should pin the existing results. Two SettingsButtons with equal titles are the same item with the same contents. Two Identifiable non-product rows with equal ids are the same item, while their contents are compared by hashCode. Mismatched types fall through to hashCode. Alarm rows still delegate to AlarmDiff, which matches items by product id and contents by the displayed-field hash.